The tile request setup in MapTileClient holds single-use temporaries: an exclude string declared ahead of the custom-view check, and a URL declared and assigned on separate lines before it goes to the context. This is noise that makes the method harder to read. It should be inlined without changing any request the client builds.

Right now the method declares `exclude` before the custom-view branch. It assigns it only when `MapViewParams.getCustomView()` is non-null and the options equal `ApiEndpoints.trafficTile`, and then passes it straight to `context.addQueryParam`. Near the end, it declares `url`, assigns `new URL(urlStr)` on the next line, and hands it to `context.setUrl`. Neither variable is used anywhere else. I'll pass the expressions directly, the way the matching cleanups in the other clients and caches do.

Behavior must not change. The exclude param is still added only under the same condition, so level and type-9 tiles stay unaffected. The URL constructor can still throw on a malformed `urlStr`, and that exception goes out the same way. `getCustomView()` will still be called twice, just as it is now. That is probably harmless, but the getter is worth checking for side effects. An existing test for the traffic-tile path should pin down that exactly one exclude param is present and that the final URL is unchanged.